The provider factories wrap each module result in `Preconditions.f(...)`. That name says nothing about what the call checks, which makes the generated code hard to read. Every provider should use a descriptively named null check for values coming from `@Provides` methods, applied the same way across all the factories.

Right now `DatabaseModule_ProvideDatabaseFactory.provideDatabase` passes the result of `DatabaseModule.INSTANCE.provideDatabase(...)` through `Preconditions.f`. The name is unclear, and a reader has to guess that it is the non-null check on a provider's return value. The other factories, for the DAOs, the wrapper, the record manager, the repository, the fragment factory and image loading, call the same `f`. Renaming it in this one spot would leave the project inconsistent. The target is `Preconditions.checkNotNullFromProvides`, which says exactly what is asserted. I'm keeping the call site unchanged apart from the name and not replacing it with a hand-written null check, so the behaviour and the exception path stay the same.

Every caller of `f` has to switch together, including files beyond these. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class being imported, with a compatible generic signature. The existing casts in the DAO factories can stay. The key test is that each factory still returns the module's value and still throws when the module returns null.